Our icon composables, such as the search icon, call Compose's Color companion getters and the mangled IconKt.Icon_ww6aTOc_3 entry point directly. That ties each call site to one Compose binary layout. Routing these calls through a single stable seam makes Compose version changes one-place work instead of a hunt across screens.

Right now SearchIconComposable gets the search ImageVector, reads white through Color.Companion.getWhite_0d7_KjU(), and passes it straight to IconKt.Icon_ww6aTOc_3 with flags 3120 and 4. The content description comes from a decoded string, and I'm not touching that. Both calls lean on compiler-mangled names. If those names shift, every icon screen breaks separately. So I'm building the color from its ARGB value with ColorKt.Color(0xFFFFFFFF), which is a plain constructor, and sending the Icon call through MaterialBridges.Icon_ww6aTOc with the same arguments and flags. Color and icon then stay as before, as long as the bridge forwards faithfully. That still needs a look.

The same swap applies to the delete, close, share, arrow-up and back-arrow icons. The back arrow uses black, so it becomes 0xFF000000. MediumAlphaText needs the matching Text bridge. The IconKt import probably becomes unused. A test should check that the rendered tint is still opaque white and that the content description passes through unchanged.